The offer-code tests in EventPurchaseJobsTest never touch the offer code field. They hand the code straight to the occurrence view model, which skips the "Add offer code" button, typing and Apply. A broken field would still pass. The tests should drive the field the way a user does. The wrong-code test should also check what the ticket list actually shows, not just that the screen is unchanged.

Right now offerCode gets OccurrenceViewModel through a ViewModelProvider on the current fragment, calls submitAccessibilityCode with the code and a hard-coded "occ-jazz-live", then settles. Its comment says the field doesn't open under Robolectric, so the test feeds the code in where the field would. That means the CodeSubmitHandler wiring, the button label and the input are never tested. I want offerCode to work like a user: tap "Add offer code", wait for "Apply" to show up, type the code, tap "Apply". It reuses the tap, waitFor and type helpers. The occurrence id then comes from the screen's own state instead of the test, so the fixed string goes away, and so does the OccurrenceViewModel import. The bundle offer-code helper stays as it is.

Once the field really opens, ruleWrongOfferCodeUnlocksNothing can't compare the whole screen before and after. The open field and the typed text change the screen even when nothing unlocks. So I check what matters: the screen still contains the "Livestream - Supporter", "$40.00", "0", "In person", "Floor - Standing" run in that order, and "Guest list" is absent. The assertion message is the screen text, to make failures easy to read. The checkout steps stay, confirming accessibilityCodes is an empty list. Waiting for "Apply" matters because the field may show up a frame late.